Trackers can't record monetary amounts as event parameters. Money values are BigDecimal, and the analytics params builder has no way to accept one. Amounts such as MoneyWrapper.amount should be loggable directly, stored as doubles like the other numeric parameters, without every caller converting them first.

The builder has a family of `with` overloads, one per value type. The nullable-Double one puts the value into the Bundle with putDouble and skips it when the value is null. Nothing accepts a BigDecimal, so a money amount can't be passed as it is. I'll add a BigDecimal? overload that converts with toDouble() and follows the same skip-on-null rule, and import java.math.BigDecimal. A Bundle has no decimal type and the trackers already read doubles, so converting inside the builder keeps callers simple. Precision loss from toDouble is acceptable for analytics.

Another overload doesn't make existing call sites ambiguous. A literal like 5 still resolves as before, since an integer literal can't be a BigDecimal, so the Facebook rating call's `5 as Int?` and `event.rating.toDouble()` (the latter an argument to logEvent, not to the builder) aren't needed because of it. Other callers that pass bare literals or platform types still need a check. A test should confirm a BigDecimal lands as the matching double and that null leaves the key absent.